Lists across the app open a lesson with an empty column id. For a free lesson that belongs to no column, the audio course screen should treat that empty value as "no column": the lesson loads, its audio gets ready, the play button is enabled and no error toast appears. The screen is currently only checked with a real column, and the empty-column case probably leads to a failed column lookup or an error message. Readers who open a standalone free lesson from a list should be able to play it like any other.

The existing tests for `CourseAudioActivity` always open it through one helper, `open(courseId)`. That helper fixes the `columnId` extra to "c104". This covers the J17 journeys: the audio plays for buyers of the column, and others are offered the column with `lyBuy` visible and play disabled. It never covers what every list actually passes for a lesson outside any column, which is `columnId` set to "". The screen probably uses that empty id for a column lookup or a purchase check. For a lesson with no column, that lookup can only fail, and the failure surfaces as a toast or as an unprepared player.

To reach that path, `open` needs to take the column id. I plan to keep the one-argument form delegating with "c104" so the existing tests stay untouched, and add an overload that takes `columnId`. The stub store has no column-less free lesson, so the test builds one. It deep-copies course c101, gives the copy the id c901, sets `priceType` to 1 to mark it free, and removes `specialCourseId` so nothing ties it to a column. Then it adds the copy to "courses". Copying an existing course keeps every other field the screen reads valid, without my having to spell them out.

The test opens c901 with "" and waits until the `AudioPlayView` reports `getAudioPrepared`. It then calls `AccountTesting.settle()` so that any account or purchase request started by the screen has finished before I assert anything. Otherwise a late failing call could post its toast after the checks have already passed. The test pins two things down: `imgStartPlay` is enabled, and `ShadowToast.getTextOfLatestToast()` is null. The second matters because a lesson could be playable and still show an error from the empty column id.

I run this one test with the `w360dp-h640dp` qualifiers, as the other screen tests being touched do, so the layout inflates at a phone size. The production side still needs a look. The activity has to skip column handling when the id is empty, rather than querying the server with it. Empty and null should probably behave the same way, although the lists pass "".